The click-callback listener class used by our data-binding classes sits in a package that doesn't match where the rest of the binding support code lives. Every binding that handles clicks should reference it from its new home, so the project compiles against one consistent location.

This binding class for a FavoriteItemVModel implements ClickCallbackListener's nested interface. It imports ClickCallbackListener from com.bradezo.app.binding.callback and builds mCustomCallback1 and mCustomCallback2 using the fully qualified name in that same package. The class is moving to com.bradezo.app.generated.callback. Because the constructor spells out the full package, fixing the import alone is not enough: both the import and the two constructor calls must point at the new package, or the file stops compiling once the old package is gone. Nothing else here changes: the callback ids 1 and 2, the order of creation, and the call to invalidateAll all stay the same.

Many sibling bindings need the same edit, including DialogViewBinding and MineActivityBinding4. At least two of them also switch the nested interface they implement from Listener to ClickCallbackHandler, so that rename probably applies to this class too and still needs checking. The real test is a clean compile, plus a check that clicking each of the two views still sends the right id.